Turn-by-turn navigation can crash while computing the remaining distance for a direction step that has no primary step attached. When that data is absent, the view model should fall back to its existing zero-distance handling rather than throwing, so navigation keeps running.

The distance update in TurnByTurnViewModel reads directionStep.primaryStep.campusStep, and later in the else branch directionStep.primaryStep.googleStep. It never checks primaryStep itself for null. When a step arrives without a primary step, the first of these reads throws a NullPointerException before the logic that already tolerates a missing campusStep or googleStep can run. That downstream logic exists: a null campusStep falls to the Google branch, and a null googleStep sets currentDistance and distanceToEndPointOnRoute to 0.0.

So the smallest fix is to make each read return null when primaryStep is null and let those branches handle it. I prefer this over an early return because it keeps one path, and the projection and distance-from-start work above still runs. A test should build a direction step with a null primaryStep and assert that both distances come out as 0.0 with no exception.